The parking screens call the map through one-letter methods such as c(), k() and j(). Because of this, nobody can easily tell that the code clears the map, sets an info-window adapter and animates the camera. The map calls should read as the normal Google Maps API so the parking code can be maintained.

When the saved parking record loads, this block works on the map. It calls c() to wipe the map and k(...) to install the ts info-window adapter, which is built from the image Uri and address. It then adds a "Parked Car" marker and calls j(...) to move the camera to latLang at zoom 18.0. The calls do clear, setInfoWindowAdapter and animateCamera, but their names don't say so. The companion Java listener uses the same map type, and its j(...) call frames the user's position at zoom 15.0. I'm switching its variables from a_2 to GoogleMap, which makes the named API available there too.

I'm only renaming the calls, with no change in behaviour. The order stays the same: clear, then adapter, then marker, then camera, so the adapter is still set before the marker exists. I'm leaving the camera-update factory com.bumptech.glide.d_2.n alone, because its name is unclear and that's outside this change. A test should check that loading a saved record leaves exactly one marker, that the custom info window shows, and that the camera ends at zoom 18 on the car. Other callers of the map type probably need the same renaming, and I still need to check them.